The contact DAO's SQL still uses the old schema names: the `contacts` table and the `external_id`, `notes` and `user_profile_id` columns. The storage schema now uses a singular `contact` table with `contact_external_id`, `note` and `profile_id`. As a result, every contact query and statement (list, lookups, deletes, updates) points at tables and columns that no longer match, so contact storage breaks.

The goal is for all contact reads and writes to work against the current schema. The contact list should be ordered by tags, then notes with empty notes last, then name.

Right now every statement in `ContactDao_Impl` targets `contacts`. These include the prepared deletes, the updates by external id and by profile id, the presence reset, and the `get`, `getByExternalId` and `getByProfileId` reads. They filter on `external_id` and `user_profile_id` and write to `notes`. The `get` ordering also sorts first by `scanned_at`, putting zero values after non-zero ones, before tags, notes and name.

The cause is a schema rename. Tables moved to singular names, and identifying columns gained entity prefixes or shorter names. The chat room user, chat room message and invitation notification DAOs move the same way: `chat_room_user` with `chat_room_user_id`, `chat_room_message` with `chat_room_message_id` and `chat_room_id`, and `contact_invitation_notification`. So the contact queries must follow the same convention, or lookups and writes will hit missing tables and columns.

I'm rewriting each query as a single-line lowercase statement against `contact`. That matches how the neighbouring DAOs are being rewritten, so the whole data layer reads consistently. I considered keeping the old multi-line layout and only swapping names, but it buys nothing and leaves the contact DAO looking different from the rest. For `get`, I'm dropping the `scanned_at` terms. The ordering becomes tags ascending, then `(note = '') asc` so contacts with a note come before those without, then note, then name. I'm not referencing `scanned_at` anywhere in the new queries. Whether that column still exists on the entity still needs a look.

Behaviour that should carry over: `getByExternalId` and `getByProfileId` still bind a single argument and keep their null checks. `updateByExternalId` still binds tags, note and external id in that order, now against `note`. The presence reset still sets `presence_status` to 0 where it differs from the bound value. The entity class probably has to declare the new table and column names, or the cursor column lookups in the read methods won't line up. A database migration or destructive fallback for existing installs also needs checking, since the old `contacts` table won't simply disappear.

Tests should run each contact statement against a freshly built database: delete all, delete and update by external id, update by profile id, and the presence reset. Each should affect the expected rows. They should also pin the `get` ordering with contacts that have equal tags and a mix of empty and non-empty notes, confirming that noted contacts come first and that ties fall back to name.